The quick-reply screen keeps its behaviour for picking a SIM, handling the result of the "set as default SMS app" request, and closing itself inside inline lambdas and private members. Shared callback classes that live outside the activity have no way to call that behaviour, so the reply screen cannot use the same callback plumbing that other screens, such as the contact screen, already use. The goal is for those outside callbacks to be able to trigger each of these actions, with the user-visible results unchanged: same SIM choice handling, same default-app outcome, same closing.

Right now `MessagesReplyActivity` passes a trailing lambda straight into `SimDialogAdapter`. That lambda takes position, selected index, color and subscription id, remembers the previous `selected_sim` from prefs, and then applies the choice. The `defaultAppLauncher` result callback holds its logic inline: on `RESULT_OK` it posts `DefaultSmsAppChangedEvent` and logs `quick_reply_set_as_default_success`. Because both live in closures, nothing outside the activity can invoke them. The companion object only holds `DEFAULT_POSITION`.

I want the screen's callback classes in the bubbleasync, callbacks2 and aiChatBot.coroutines packages to reach these actions through `@JvmStatic` companion functions that take the activity as their first argument. `ContactActivity` already uses this shape. For the SIM dialog, the adapter receives an `ActivityFunction4Adapter(this, 1)`, and case 1 dispatches to a static `onSendOptionSelected`. I considered making the dispatcher call the lambda directly, but the lambda captures dialog-local state such as `alertDialog`, `dialogBinding` and `simInfoList`. So I keep the lambda body exactly as it is and store it in a private nullable `onSimSelected` field when the dialog is built. The static entry point invokes that field. This leaves the SIM behaviour untouched. I also add a `DEFAULT_INDEX` constant next to `DEFAULT_POSITION`.

The dispatcher's arguments are nullable, so `onSendOptionSelected` defaults them: -1 for position, an empty string for the index, 0 for color and -1 for subscription id. If the field has not been set because no dialog was built yet, the call does nothing. The function returns `Any`, giving back `Unit`. That matches the change to `ContactActivity`'s entry points, which now declare `Any` return types, probably because the generic callback adapters expect a value back. For the launcher, I move its body into a private `handleDefaultAppResult(ActivityResult)`. The launcher calls it, and a static wrapper exposes it. `finishReply` just calls `finish()`.

Several other things have to change with this. I need imports for `ActivityResult` and `ActivityFunction4Adapter`. `isSelectionMode` and `onMenuAction` lose their `override` modifiers. That is probably because `MessagesAdapterListener` no longer declares them, but I still need to check the interface and every caller. I also need to confirm that `ActivityFunction4Adapter`'s case 1 really routes to `onSendOptionSelected` with arguments in the same order as the lambda's. I should check whether `SimDialogAdapter`'s constructor accepts the adapter type in place of a Kotlin function.

A test should pin down a few things. A SIM pick made through the adapter should reach `onSimSelected` with the same four values and update prefs as before. Calling the entry point before the dialog exists should not crash. A `RESULT_OK` result passed through `handleDefaultAppResult` should still post the event and log the success, while any other result should not. `finishReply` should close the activity.